On the main screen, the "더보기" tab in the bottom bar is supposed to open the side menu, but the side menu is tied to the bottom sheet's own drawer and only offers home, map and close. Users cannot get from it to their charging history, member details or payment card registration, and the bottom tabs do not reliably take them to the home, map or charging screens. The main screen should open a side menu from "더보기" with those three account entries, and the tabs should move between screens without piling up back-stack entries. The main body should show the month box, list tabs, station strip and banner.

Right now `MainMenu` hands `drawerContent` straight to `BottomSheetScaffold`. That slot holds a `DrawerContent` with `onHomeClick`, `onMapClick` and `onCloseClick`, and `drawerGesturesEnabled` is false. A drawer placed there probably follows the scaffold's own drawer state, not `mainViewModel.drawerState`, so calling `openDrawer()` on the view model has nothing to open. The body is a `Box` padded by `innerPadding` that holds only `BodyCardList`, and its open-map callback expands the bottom sheet.

My fix is to take the drawer out of the sheet scaffold. I'll wrap the whole `BottomSheetScaffold` in a `ModalDrawer` driven by `mainViewModel.drawerState`, so opening and closing go through one state object. I could try to sync the scaffold's drawer state with the view model's, but that gives two states that can drift apart. I'll keep `gesturesEnabled = false`, the same as now, so a swipe can't fight the map or the sheet and the only way in is the "더보기" tab. The drawer gets three callbacks: charging history, edit member info and pay card registration. Each runs its menu opener (`OpenChargingHistoryMenu(mainViewModel)` and the others) and then calls `mainViewModel.onClose()`, so the drawer never stays open over the screen it just opened. `DrawerContent` has to take these three callbacks in place of home, map and close, and that signature change still needs to be made to match.

For the body, I'll replace the inline `Box`/`BodyCardList` with `MainMenuScaffoldContent(innerPadding, mainViewModel, scope, bottomSheetPluginState)`, invoked with the inner Scaffold's padding. That content holds the month box, list tabs, station strip and banner. A station's directions pill stores the station as the destination and expands the sheet in the same `scope`. That keeps the rule that every path that opens the sheet runs `expand()` from one scope.

In `AHA_BottomNavigation`, I'll add a click handler on `ExposureItem` keyed on `index`:
- Home navigates to `Screen.MainMenu.route` and pops up to MainMenu, with the inclusive flag supplied by an accessor.
- Map goes to `Screen.MapMenu.route` and charger goes to `Screen.ChargingMenu.route`. Each pops up to a root id that comes from an accessor on `LiveLiterals$MainMenuKt`.
- `ACTION_BUTTON_PRESS_FULL` launches `mainViewModel.openDrawer()` in a remembered coroutine scope, because opening the drawer suspends.

The naming of those accessor members is unclear, but the calls need those holder objects to be reachable. That is why the matching holders elsewhere move from `internal` to public. The bar also reads each entry's icon, alternate name and label. I'll map these onto the existing fields: `imageId` for the icon, and `text` for both the label and the content description.

Separately, in `MainMenu1` the `BottomSheetState` constructor now also takes a density, so I'll pass `LocalDensity.current`. Other screens that build their own drawer and sheet, such as the new BLE list screen, use `rememberDrawerState` locally. That is fine there, because nothing outside that screen opens their drawer.

Edge cases:
- Tapping a drawer item must both navigate and close, even when the target is already on top.
- A repeated home tap should not stack another MainMenu.
- Map and charger taps should clear back to the root, so Back does not cycle through old tabs.
- The "더보기" tab must not navigate at all.

A test should check four things:
- Tapping "더보기" moves `mainViewModel.drawerState` to open.
- Each of the three drawer entries opens its screen and leaves the drawer closed.
- Home, map and charger taps land on the right route with the expected back stack.
- Tapping a station's directions pill sets the destination and expands the bottom sheet.